ChatFragment's streaming-reply code is hard to read and carries some noise that hides what it does. In the ChatMsgView callbacks, the scroll lambda names its pixel offset `havePadding`, which sounds like a flag rather than a distance. The finished-answer lambda names its text `track`. The created AI message is called `create`. The Wait-placeholder check compares the same condition twice, and a non-null binding view is force-unwrapped for no reason. I want these cleaned up with behaviour left exactly as it is, so the fragment matches the similar tidy-up under way in the other chat screens.

When the first Wait item reaches the bottom of the list, ChatFragment builds a ChatMsgView with three callbacks. The first receives an integer and posts `binding.rvChat.scrollBy(0, havePadding)`. ChatMsgView's handler calls it with `afterH - beforeH`, the height the appended text added, so the value is a scroll delta and I'm renaming the parameter `dy`. The third callback receives the completed answer, calls `createAiChat`, adds the result to `chatMsgDataList`, persists it through `ChatMsgMapHelper`, and passes `.msg` to `viewModel.safeSpeak`. I'm renaming its parameter from `track` to `answer` and the local from `create` to `aiMsg`. The new names are descriptive, and `create` read like a verb.

Further down, after a successful reply, the code takes `chatMsgDataList.last()` and removes it only when `waitMsg.type == ChatType.Wait && waitMsg.type == ChatType.Wait`. The second operand repeats the first, so a single comparison is equivalent. I briefly wondered whether it was meant to check something else, such as identity with the original placeholder. The comment above it only says the Wait item goes if it is still last, and the single type check already does that, so I'm keeping the meaning and not adding a new condition. In the final post block, `binding.rvChat!!` applies `!!` to a view binding property, which is non-null by type, so plain access behaves the same.

No public signatures change, and every rename stays inside a lambda or a local scope, so no callers need updating. The nearby `chatMsgView = null` and `chatMsgAdapter.bottomView = null` reset stays as it is. A test would need to confirm that streaming still scrolls by the measured delta and that a completed reply is stored and spoken once. It would also check that a trailing Wait placeholder is removed on success while a non-Wait last entry is left alone.